The media service tests start HearableMediaService instances with Robolectric and never stop them. A running service keeps its player's thread alive into the next test, so tests can leak into each other. Each test should tear down every service it started, so each test starts from a clean state.

In the service test, start() sets the login and child-age preferences, calls Robolectric.setupService, idles the main looper and returns the service. Nothing ever destroys it. Robolectric drives only the create side of the lifecycle here, so onDestroy never runs and the player keeps its thread. That thread then outlives the test and can disturb whatever runs next. The activity test has the same problem with the service it binds to.

I want the cleanup in one place rather than an onDestroy call at the end of every test, because a test that fails partway would skip its own call. start() can record each service it creates in a list, and an @After method can call onDestroy on every entry. Some tests may start more than one service, so a single field would not be enough. In the activity test, one nullable field destroyed after the scenario closes should do. A test of this should confirm that the service threads are gone between tests.